The player profile's level field and the GameState counter that indexes the moves offers are being renamed project-wide. The level-end offer claim handler still uses the old names, so the build breaks. Update it to the new names without changing behaviour. Claiming an offer whose key contains "moves" must still advance the moves-offer counter that the restart flow reads. Each item_transaction event must still report the player's current level. Restart, rewarded-ad tracking and the play button panel must keep agreeing with this handler.

Right now the handler works through a claimed offer. When the offer string contains "moves" it increments GameState.moveKeyIndex. When it contains "exit" it works from exitKeyIndex. For each purchased triple it builds ItemTransactionEvent pairs, an "in" and an "out", and sets their level string from GameMain.getProfile().level through a StringBuilder. That path covers inventory items, MOVES_5_ID and the moves transactions. None of this logic is wrong. The problem is that both fields are being renamed: the profile's level becomes currentLevel and the moves-offer index becomes scoreMultiplier. Every reader has to follow, or nothing compiles.

The fix is a plain rename at each use. There are four places where the level string is appended for the transaction events, and one where the counter is incremented. I don't want to add an accessor or keep a deprecated alias on the profile. The other call sites are all moving to the new names together: RestartRunnable, RewardedPopupListener and PlayButtonPanel. An alias would leave two names for one value, and the next reader would have to work out whether they differ. The StringBuilder built from a_2.d("") and the casts on triple.second and triple.third stay exactly as they are. I only touch the field reference.

The coupling that matters is between this increment and RestartRunnable. That class reads GameState.moveKeys at the same index, now the renamed counter, and offers a package only when str ends up non-null. If this handler bumped one field and the restart flow read another, claims would stop advancing the offer. The existing comment already says the index grows without a bound and that RestartRunnable checks it against moveKeys.length before reading. That bound check is on the restart side, so I change the name here only and leave the increment as an unconditional ++. The comment here and the one in RestartRunnable still say moveKeyIndex. I should probably bring them in line so they name the field the code actually touches.

There are other things to check. I need to find every other reader or writer of the old profile field and the old GameState field. That likely includes the level-loading and save code, the other popups, and anywhere that resets the counter at the start of a level. A stale reference would be a compile error, so the build will find them. Still, any reset site has to target the same renamed field. LevelTracker's logging methods are also being renamed, but this handler doesn't call them, so nothing changes here on that front.

A test should claim an offer whose string contains "moves" and assert that the counter went up by one. It should then run the restart path and confirm it picks the next key from moveKeys, and that no offer appears once the counter passes the array's length. A second test should claim an item offer and a MOVES_5_ID offer and check what the emitted item_transaction events carry. Their level parameter should equal the profile's current level as a string. MOVES_5_ID should still report count times 5 and a unit cost of the price divided by 5.